The fragment callbacks and handlers declare their fragment fields, constructor parameters and locals with the unclear type name `androidx.fragment.app.d_2` instead of the fragment base type. This hides what these objects are, so the code is hard to read and reason about. Every such declaration should use `androidx.fragment.app.Fragment`, consistently across the codebase.

In FragmentResultHandler the `fragment` field, the constructor parameter and the local copy in `invoke` are all typed as `androidx.fragment.app.d_2`. The `stockFilterFragment` local in the filter-category branch also uses that type, even though it holds a cast `StockFilterFragment`. The name says nothing about the role of the value. Calls such as `z(2132017867)` for `getString` only make sense once the reader knows the receiver is a fragment. The same pattern shows up in many handler classes, including HomeNavigationHandler, ViewModelFactoryProvider2, NavigationClickListener and NewsAndStockActionHandler. So the fix has to be a project-wide rename to `androidx.fragment.app.Fragment`, not a local alias or a comment.

I am only changing declared types. The switch logic, the casts and the method calls stay as they are. That only holds if `Fragment` is the same class `d_2` referred to, with members like `z`, `t`, `c0`, `d0` and `f0` still available. I still need to check that the class declaration itself is renamed and that no reference to `d_2` remains anywhere. A clean compile is the main check. A test would be to construct FragmentResultHandler with a StockFilterFragment and confirm the fundamental-filter branch still builds its GuideFilterHandler.